In the channel graph view code, several names and comments mislead readers. A cast local has an uninformative name, and a comment says the long press bails out "while paused" when the check is really whether aliases are enabled. Names and comments should describe what the code actually does, so maintainers aren't misled.

In GraphLongClickListener.onLongClick, the view is cast to ChannelGraphView.GraphView and stored in a local called sv. The local is then used to call hitTest with graph.contextPosition. If hitTest returns no hits, the press is consumed and true is returned. The next comment says that while paused the press is not consumed and no highlight is applied. But the condition below it is graph.host.areAliasesEnabled(), so the comment describes a different state from the one tested. I'm renaming sv to graphView and rewording the comment to name the alias check. I'm leaving behaviour alone: both early returns and their values stay as they are.

This is part of a wider naming cleanup in the same package. The Runnable that calls hideBand becomes HideBandTask. The comparator that actually orders by frequency becomes EntryFrequencyComparator, with compareFrequency as its method, and its "despite its name" comment goes away. Any callers constructing the renamed classes probably need updating too, and I still need to check them. Since nothing behavioural changes, existing tests should pass unchanged.